A filter toolbar created without a table never appears, even when a form puts its own buttons on it, because only the table-based bar reacts to new items. Any bar that gets buttons from a form should show itself. A bar that holds only its own filter button should stay hidden.

Today the no-argument constructor of JInvFilterToolBar hides the bar and binds managedProperty to visibleProperty, and nothing more. Only the table constructor registers the ListChangeListener on getItems() that shows the bar, and it does so after adding its own filter button. So a bar built with the plain constructor, for example from markup, stays invisible no matter what a form adds to it. I plan to register the listener once, in the no-argument constructor, so every bar behaves the same way.

The table constructor probably chains to this(), so the listener is already in place when it adds the filter button. That addition would then make the bar visible by itself, so I hide it again right afterwards. A bar holding only its own button should stay hidden. The listener reacts to any change, not only to additions. A test should check four things. A plain bar starts hidden and shows once a node is added. A table bar is hidden right after construction. That table bar shows once a form adds a button. Managed state follows visibility.